The account settings test flips the notification switches by calling setChecked and then idling, and it presses save through a title-bar view id. A real user taps controls and reads labels. The test should drive the screen the same way, so that it exercises what a user actually does and does not depend on internal layout ids.

Right now notificationSwitchHidesTheSoundAndVibrateGroup calls setChecked on the push and sound switches and then idle(). That skips the click path a person would use. It then finishes the sound chooser through R.id.rightView_layout, which ties the test to a header layout id and not to the visible "保存" label. The other account tests are moving to clickText on labels such as "确认", "提交" and "编辑", so this test should follow the same approach. I'll use click(push) to toggle the switch, and click it again to turn it back on if it ends up off.

The sound switch is the tricky part. setChecked(true) was idempotent, but a click toggles. The switch is on by default, so one click would turn it off. I click twice, off and then back on. That keeps the assertTrue on getHasSoundValue meaningful, and it runs the listener in both directions. The test should still check that the push switch state matches PushSettingPreferences and the combine layout's visibility, and that the sound screen finishes after "保存".